ConfigScreen launches WelcomeScreen for the sync option with a bare request code of 100, and a comment repeats that number. A reader has to guess what 100 means and where its result is handled. The request code should have a clear name that says what it is for.

When the cbSync checkbox changes, ConfigScreen builds an Intent for WelcomeScreen and calls startActivityForResult with the literal 100. The matching result handling probably checks for 100 somewhere too, likely in onActivityResult, which still needs a look. If the two copies of the number drift apart, the result is silently dropped. This fits the wider cleanup of magic values: HomeScreen moves to a named preference key, PackageItem to Color.TRANSPARENT, and Db to each provider's PROVIDER_ID. Here I use a named constant, REQUEST_CONFIG_WEB_LOGIN, because it reflects what the launch is for.

The constant keeps the value 100, so behaviour does not change. Its declaration has to exist and be reachable from ConfigScreen. Every comparison against 100 in this flow has to switch to the constant, and the comment should name the constant instead of the number. A test should pin down that toggling cbSync starts WelcomeScreen with that request code, and that the result coming back under that code is handled as before.